The application object exposes its analytics logging (screen-opened events, button clicks, biometrics events, promo page timers, share events) under the name notificationManager, which misleadingly suggests it handles notifications. We want every caller to reach this analytics component under a name that says what it actually does, so the code reads correctly and is not mistaken for notification handling. Behaviour must not change.

Today this fragment reaches application?.notificationManager for three things: fetching per-page timers named "FEATURE_PROMO_$i" to collect elapsed seconds, logging logMelnoMexClosed or logMelnoMexSkipped when the promo is left, and stopping and starting page timers in updateTimers. None of that concerns notifications; it is analytics. The same holds across the app: logScreenOpened, logBiometricsEnabled, logShareLinkCreated, updateTrackingState and the rest are all called through that member. I'm renaming the accessor on the application to analyticsTracker and updating every call site, rather than adding a second alias alongside the old name, because keeping both would leave the misleading name in use.

The edit here is a pure rename: the null-safe chains, the ?: 0 fallback for missing timers, and the last-page versus skip branch stay exactly as they are. Some Kotlin callers use the Java-style getter (getNotificationManager() in the biometric enrollment fragment), so the getter has to become getAnalyticsTracker() too, and I need to search the rest of the project, including Java sources and any tests or mocks, for leftover references. The compiler will catch misses. A test should confirm that promo page timers are still started and stopped on page change and that the close/skip events are logged with the same timer array.